The icon loader for image URIs can produce corrupted or blank icons, or crash with a recycled-bitmap error. It releases the fetched image before scaling and drawing from it. Icons should render reliably from the fetched bitmap. On a fetch failure, the data source should still be released.

The loader takes the CloseableReference from resultRef and reads underlyingBitmap into b1. It then closes ref and dataSource at once, before b1 is scaled to icon_size and drawn onto the oval canvas. Closing the reference lets the image pipeline release or recycle the bitmap, so scaling b1 afterwards can read freed pixels or fail outright. Separately, when errorRef is set, it throws without closing dataSource, which probably leaks it.

I'll keep both the reference and the data source open until canvas.drawBitmap has finished with scaledBitmap. Then I close them just before returning the BitmapDrawable, which wraps output, a separate bitmap. On the error path I close dataSource before rethrowing. A try/finally would also cover exceptions thrown during scaling. Whether that matters still needs a look. A test should check that the underlying bitmap is not recycled before drawing finishes, and that dataSource is closed on both the success and the error paths.